The schedule search screen stores the current search term in a field named `mTitle`. That name suggests a screen or item title, but the field actually holds the last search key. Readers can misread the stale-response check and the refresh that runs after returning from the details screen. The field should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across the schedule and messaging code.

Today `mTitle` is set in `searchSchedule` to the key being searched. It is used in three more places. The `onReturn` callback re-runs the search if the field is non-null. The `success` handler drops any response whose `searchKey` no longer equals it. And when the text is cleared, the else branch resets it to null alongside clearing `scheduleList` and removing the empty view. Nothing in the class treats it as a title, so the name hides its role as the "current query" that guards against out-of-order results.

I'll rename it to `mSearchKey`, which matches the `searchKey` parameter it is copied from. That makes the `!searchKey.equals(mSearchKey)` guard read naturally. A pure rename avoids touching the logic. The null checks, the assignment before the service call, the equality guard, and the reset on empty text all keep their current positions and semantics.

It is a private field, so only this class needs updating. I still need to make sure every reference is caught, including the one inside the anonymous `onReturn` callback. The same pass renames vague locals elsewhere, such as `o`, `e`, `abou`, `l` and `action2`, again without behaviour change. No new test is strictly needed. Any existing coverage should still show that a stale response is ignored and that returning from details repeats the last non-null search.